Slot machines and trophies drop themselves no matter how they are broken. Punching one by hand gives the item back just as mining it does, which does not fit blocks that look like they are made of metal. Breaking either kind of block should only drop its item when the player uses a pickaxe. By hand, the block is still removed, both halves in the case of a two-block trophy, but nothing drops. Creative mode still drops nothing, even with a pickaxe. The demo run should show each case, by hand and with a pickaxe.

Right now the trophy test places a bronze trophy, breaks the upper half and then the lower half with an empty hand, and expects two single trophy items. So a trophy currently drops without any tool. Slot machines are not covered by the test at all. The demo's breakHalf helper also breaks trophies bare-handed. It works out the lower half from TrophyBlock.HALF, and after both breaks the demo prints every item entity in the world, so it cannot show a drop that depends on the tool.

I think the cleanest fix is to use the game's usual rule that a block needs the right tool before it drops anything. I would mark both blocks as needing a pickaxe rather than adding a held-item check inside the trophy's own break handling. A custom check would only help the trophy, would miss the slot machines, and would repeat logic the game already has. I still need to look at how the trophy's paired-half removal produces its drop. Whichever half is hit, the single drop has to go through the same tool check. Otherwise breaking the upper half by hand could still give an item. The block tags and loot definitions in the other files probably change along with this.

The edge cases are these. Breaking the lower trophy half by hand must still clear the upper half. A hand-broken slot machine must turn to air, not stay in place. Creative with a pickaxe must still drop nothing. I also need to confirm that the item I treat as "a pickaxe" in the tests and demo (class_1802.field_8403) really counts as a correct tool for both blocks.

The test should pin down three things. First, a slot machine at a second position and a trophy broken by hand leave air and zero drops. Second, breaking a trophy's upper half, a fresh trophy's lower half, and a slot machine, each with a pickaxe in the main hand, leaves all three spots empty. It should also give exactly bronze trophy, bronze trophy, slot machine in that order, each a stack of one. Third, a creative break with a pickaxe leaves the count at three. A small helper that puts the pickaxe in hand before breaking keeps this readable. In the demo, I'll replace breakHalf with a general breakBlock that takes the tool, a label, the position to break and the position to display. It should list only entities that appeared during the break. I'll add a section that breaks one slot machine by hand and the premium one with a pickaxe.